The notification tool screen, like several other activities, calls support-library helpers through short, opaque names such as a_2.h and getSupportActionBar().s/t/u. Nobody can tell what these calls do or check them against the public AndroidX API. The screen should use the real, documented AndroidX calls so the code is readable and maintainable, with its behaviour unchanged.

Today startMonitoring launches UsageNotificationService through a_2.h(this, intent), imported from b.g.e.a_2, and onCreate sets up the toolbar with three single-letter calls on the support action bar. I read these by intent, not by name. The monitoring service is a foreground notification service, so the helper is probably ContextCompat.startForegroundService. The three boolean toggles after setSupportActionBar match the usual pattern of enabling the up arrow and the home icon and hiding the title. Other activities I'm converting use the same true, true, false pattern, which supports that reading.

I'll map each call one-to-one onto the named AndroidX API instead of rewriting the setup, so only the names change and the behaviour stays the same. The opaque import goes and androidx.core.content.ContextCompat takes its place. stopMonitoring needs a look to see whether it uses anything opaque. There is no logic to unit-test here. I should confirm that the screen builds and that the service still starts in the foreground.